The popular-search fetch in the room database manager does nothing right now: its method body is empty, so no popular searches are ever fetched or stored. The search screen therefore has no popular searches to show. Calling the method should fetch the list from the backend and save it locally, so search can offer those suggestions.

Right now `getPopularSearchFromAPI()` in `DatabaseManager_room` has an empty body. The tests call it straight after sign-in, expecting the popular searches to be fetched. The manager already has an `InsertPopularSearchAsync` task for saving them locally. What's missing is the network call. To make it, I'm adding `getPopularSearch()` to `RestAPIInterface`. It is a POST to the DataServerRW endpoint with the action `getPopularSearchList` and returns `Call<PopularSearch>`. I'm also importing the `PopularSearch` model from sfcore.

Before using `restInterface`, I inject it through `DaggerNetworkComponent` with a new `NetworkModule`, so a null field is never hit. I use `enqueue` so the request runs off the main thread. In `onResponse` I hand `getResult()` to `InsertPopularSearchAsync`, but only when both the body and the result are non-null. That guard covers error responses and empty payloads. A failure just prints the stack trace, so search still works without suggestions. The tests should pin down that a stub-server response ends up stored and shows on the search screen.